The dispatch center presenter calls into RxJava, the recycler adapter library and the permission helper through short, unclear member and type names (`k0`, `V`, `x`, `a`, `c_2`, `h_2`, `PermissionUtil.a`, and callback overrides named `a` and `b`). That makes the join and order-loading flows hard to read. It also probably ties the code to names the libraries' public API does not expose. I want the presenter written against the libraries' normal, named API, with identical behaviour: joining a room, loading dispatch orders page by page, handling the join button, and requesting the microphone permission. The sibling presenters need the same treatment.

Today `DispatchCenterPresenter` does four things through opaque names. `joinChatroom` shows a loading dialog. It calls `fetchJoinChatroom`, chains `k0(Schedulers.b())`, `V(AndroidSchedulers.mainThread())` and `x(...)` to dismiss the dialog, binds to the view's lifecycle, and finishes with `a(new ErrorHandleSubscriber...)`. The order loader composes `rxSchedulerIoToMain`, runs `checkOrdersEmpty` through `x`, and subscribes through `a`. The adapter's child-click listener is an anonymous `c_2.h_2` whose single method is `a`. `requestPermissionAndJoin` goes through `PermissionUtil.a`, whose callbacks are also named `a` and `b`. None of these names says what it does, and none lines up with the public API of RxJava, the SuperRecycleView adapter or the arms `PermissionUtil`.

I am replacing them with the names those libraries actually publish. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(...)`. The adapter type becomes `SuperBaseAdapter` and the listener becomes `SuperBaseAdapter.OnItemChildClickListener` with `onItemChildClick`. The permission call becomes `PermissionUtil.recordAudio`, overriding `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. I keep each operator in its current position. The scheduler switches come first, `doFinally` comes before the lifecycle `compose`, and `subscribe` is last. That way the timing of the dialog dismissal and the empty-state check does not move. I am not restructuring into a shared helper or changing which scheduler utility each method uses. `joinChatroom` keeps its explicit `subscribeOn`/`observeOn` pair and the loader keeps `RxUtils.rxSchedulerIoToMain()`. The aim is readability and a correct API binding, not a refactor.

The override names matter more than they look. In an anonymous listener or `RequestPermission` implementation, an override whose name doesn't match the interface either fails to compile or, if defaults exist, silently never fires. So I need to confirm in the library sources that `onItemChildClick(SuperBaseAdapter, View, int)` and the two failure callbacks have exactly those signatures. I also need to confirm that `recordAudio` is the microphone request this presenter needs, since joining a voice room is what follows. The success callback is left as it is.

For edge cases, `doFinally` runs on completion, on error and on disposal. The loading dialog is therefore dismissed even when the lifecycle binding tears the stream down, and `checkOrdersEmpty` runs after a failed page load too. That is the existing intent, and the page size 10 and the matching end check stay untouched. In the click handler, the guard still requires `R.id.btn_join` and a null tag, and `position` still indexes `orders` directly. On permission denial, the never-ask-again path still opens the settings dialog with request code 10101. The plain-failure path still shows the toast with resource 2131821979.

Other files need the same pass. `DayTaskPresenter`, `MainSkillListPresenter` and `RecommendListPresenter` use the same opaque Rx calls. The latter two also use the `c_2` adapter type and get the `DialogUtils` dialog class, and `MainSkillListPresenter` gets the rxdownload `Task` and `HttpUtil.getFileNameFromUrl` names. There are probably more presenters using the same pattern, and I should search the project for any remaining `c_2`, `.k0(`, `.x(` or `PermissionUtil.a(` usages.

A test should pin down the following. The project compiles against the real library APIs. A failed `fetchJoinChatroom` still dismisses the loading dialog and goes through `ErrorHandleSubscriber`. Tapping `btn_join` on an untagged row starts a join for that row's order, while tapping the row itself does nothing. The two permission-denial paths produce the settings dialog and the toast respectively. The order list calls `checkOrdersEmpty` after both a successful and a failed page.